The code that hides the timer screen's side texts (scramble type, list link, best time, ao5, ao12) in fullscreen repeats five visibility calls in two branches, so it is easy for them to fall out of sync. Behaviour should stay the same and be easier to keep consistent. The comment should also say the texts reappear once fullscreen is turned off.

Right now the code reads the fullscreen preference through preferences.getBooleanPrefs with keys.fullscreenKey. It then uses an if/else to set scrambleTypeText, showListText, bestTimeText, ao5Text and ao12Text to View.INVISIBLE when fullscreen is on and View.VISIBLE when it is off. Both branches list the same five views. Adding or dropping a view means editing two places, and a mismatch would leave one text stuck hidden or shown. The comment explains why INVISIBLE is used: it keeps layout space, and the alpha fades in showScreen and hideScreen don't touch visibility. But it only covers the hidden case, not the return to visible.

I'll work out the visibility value once with a ternary on the preference and apply it to each view, so the list of views lives in one place. A helper that loops over an array of views would also work. For five calls, though, a single local int is simpler and just as clear. INVISIBLE stays rather than GONE so the layout doesn't shift. The else path still matters because turning fullscreen off has to bring the texts back. A test should flip the preference both ways and check that all five views end up INVISIBLE and then VISIBLE.